Several routines in the Bio class, such as the ISO iris record builder, the eyelid parabola masking and the two crop helpers, use parameter and local names that say nothing about their meaning. Examples are y1..x3, minutiaeCount, trinity, aba, ovy, oct, ang, xm/ym/wi/se and madat/dat/biosize/dsize. Anyone reading or calling them has to reverse-engineer what each value is. I want these renamed to say what they hold: pupil and iris circle values, eyelid points, curves, crop buffers and header sizes. Every byte these methods produce must stay exactly the same.

Right now toIIR_2011 takes (image, y1, y2, y3, x1, x2, x3, width, height, reserved, minutiaeCount, format). It writes a fixed 68 bytes of headers ahead of the image. Among them are six shorts in the order x1, y1, x2, y2, x3, y3, and the value in the minutiaeCount slot goes out as a single byte. The names suggest three points, but the positions are probably a large circle's centre and radius and a small circle's centre and radius. The minutiaeCount slot sits where the record holds a subtype byte. Minutiae have nothing to do with an iris record, so the name actively misleads. The header locals madat, dat, biosize and dsize hide that they are the formatted capture time, its bytes, the 16-byte general header size and the total record length.

The plan is a pure rename, keeping every parameter in its current position. The six circle arguments become largecenx, largecety, largeradius, smallcenx, smallcety, smallradius, in the same slots that y1, y2, y3, x1, x2, x3 hold now. Existing positional callers then need no change. The write order has to map exactly as before: smallcenx where x1 was written, largecenx where y1 was, and so on. The output interleaves small and large values that way, and I keep it. Reordering either the parameter list or the writes would look tidier, but it would silently change the record or break callers, and that is outside a rename. minutiaeCount becomes subtype, and I update the comment that says it must fit in 0..255.

While in the date code I shorten java.util.Date to Date. That only compiles if the file imports java.util.Date and nothing else named Date is imported. I still need to check the import block, and add the import if it is missing.

In markParabolas, trinity becomes eyelidPoints. The array filled from indices 0..5 is the one fitted first and blanks upward from the curve, so it becomes upperLid and its fit upperCurve. The array filled from indices 6..11 blanks from row 479 upward, so it becomes lowerLid and lowerCurve. The public wrapper retttkind7 keeps its name, because callers use it; only its parameter changes. The odd bounds stay as they are: the upper fill accepts 0 ≤ sty < 479 and the lower fill 0 < sty < 479.

In cropsysp and cropimage I drop the copies x = xm and the like, and give the parameters the real names directly. The ang alias goes away, and the output buffer is allocated once and named crop. cropsysp still allocates 640*480 and reads rows 1920 bytes apart. cropimage still allocates w*h, checks only the upper bound against 640*480, and advances xpos even for skipped pixels. The (byte) cast on an element that is already a byte does nothing, so removing it changes nothing. The Javadoc comments mention xm and ym and padat, so they get the new names too.

A test should pin down that output is unchanged. For toIIR_2011, build a record with distinct values in each of the six circle arguments, plus subtype and format. Then check the length is image.length + 68, the length-minus-16 field, and the exact positions of those six shorts and the subtype byte. Skip the nine time bytes, which vary between calls. For markParabolas, feed fixed eyelid points into a 640x480 buffer and compare against a stored result. For the crop helpers, use a small patterned source and check that cropimage leaves zeros where the index reaches 640*480.